In the Aedes focus item layout, the binding's verifiedButton field holds the "foco" button and focusButton holds the "verificado" button. Code that wires click handlers or state through these fields acts on the wrong button. Each field should refer to the button it is named after.

The private AedesItemBinding constructor passes views from the bindings array to the base constructor in order. It passes bindings[5], which is btn_foco, first, so btn_foco lands in verifiedButton. It passes bindings[4], btn_verificado, second, so that one lands in focusButton. The existing comment even spells out this crossing. Nothing in the two names warns a caller, so any listener set on verifiedButton actually fires on the focus button, and the reverse.

The fix is to put bindings[4] first and bindings[5] second, and to rewrite the comment to match. The guidelines and TextView slots after them keep their order. I would rather not rename the fields or swap their declarations in the base class, because callers use those names and the names are what they expect. Callers that worked around the swap need a look afterwards.

A test should inflate item_foco_aedes. It should then assert that verifiedButton has the id btn_verificado_aedesItem and focusButton has the id btn_foco_aedesItem.